Documents containing Word SYMBOL fields do not always import correctly. A field written with a hex character code, with extra spaces between parts, or with an unquoted font name after \f is handled wrongly or throws while parsing. A field that merely begins with SYMBOL but is not well formed should not be treated as a symbol. All valid SYMBOL field forms should produce the right symbol character and font.

Right now onEndText treats any text that starts with "SYMBOL" as a symbol field. It splits on a single space and parses the second token with Integer.parseInt, which breaks in three ways. A hex code like 0xF0A7 throws. Double spaces leave empty tokens, so strSymbol[1] can be "". Text such as "SYMBOLS" or "SYMBOL" with no number gets pulled into the symbol path. Font handling at k == 3 assumes the token is quoted and strips its first and last characters whenever it ends with a quote, without checking that it starts with one. I plan to guard entry with a regex that requires SYMBOL, one or more spaces, then decimal digits or 0x/0X hex digits, then optionally a space and anything after it. Splitting on " +" and using Integer.decode then takes both number forms.

For the font, an unquoted token at k == 3 is used whole and the loop stops, so a font name with spaces needs quotes. Quoted names keep the existing path. Text that fails the regex falls through to whatever the existing else branch does, and I still need to confirm that does not lose the field. Tests should cover a decimal code, a hex code, repeated spaces, both quoted and unquoted \f font names, and a bare "SYMBOL" string.